The tab editor cannot show a readable title for each main-screen tab. TabItem carries only the stored TAB_KEY name, such as an incoming, history or dialer key, and there is no shared way to turn that key into localized label text. The editor row, and anything else listing tabs, needs one consistent label per tab. Unknown or future keys should fall back to a generic label instead of failing.

Today the model file holds the TabItem data class and the MainTab.toTabItem conversion, which copies id, name, order, startup, enable and icon. Nothing maps the name to user-facing text. The new tab editor row composable needs to display that text next to the picture and switch, and it should not carry its own copy of the mapping.

I'll add a top-level function beside TabItem that takes the name string and returns a string resource id, using a when over the MainTabInterface.TAB_KEY constants: INCOMING, OUTGOING, HISTORY, GROUP, STAR, ALPHABET, ORGANIZATION, CONTACT and DIALER. An else branch returns R.string.tab_other, so an empty name (from name.orEmpty()) or an unknown key still gets a label. I'm returning a resource id rather than a String so the model stays free of Context, and callers resolve it with getString. This means adding imports for R and MainTabInterface, and adding the tab_* string resources, which still needs a check. A test should map each key to its resource and send an unknown or empty name to tab_other.